Before any remote config fetch succeeds, such as on a fresh install or offline, the map has no value for how many marker taps come before an interstitial ad. The ad rule should still hold then: one interstitial every fifth marker tap.

Right now the activity only calls FirebaseRemoteConfig.getInstance().fetchAndActivate(). A failed fetch keeps the previously active values, but on a first launch there are none. So "marker_taps_before_interstitial_ad" probably reads as Remote Config's zero default for a long. MapAdsController.onPageSelected divides by this value, so a zero is a real problem rather than a cosmetic one. The map is also about to start feeding it the selection counter and auth state, so the path will be live.

I could guard the zero inside onPageSelected, but that hides the intended number in a fallback branch. I prefer to register an in-app default with setDefaultsAsync, using a single entry of 5L, and call it before fetchAndActivate. Five is the example the controller's comment already gives. An activated remote value still overrides it. A test should check that, with no fetch, the key reads 5 and an interstitial is due on the fifth tap. Separately, the debug menu comment is wrong: each row joins the menu made before it through DebugMenu.current, so the objects are kept, and I'm correcting it.